When a comment post fails, the error toast shows the raw text "2131821572(1002)" and not the localized error message with the code appended. The same happens in many other network callbacks. Users should see the real translated message followed by "(1002)" or "(1001)".

In CommentPostCallback.onError, the call passes the string literal "2131821572(1002)" to ToastUtils.showShortToast. The resource id has been turned into text and joined with the error code, so the user sees a number and no message. I'll resolve the id through ToastUtils.resources.getString(2131821572) and then append "(1002)", which keeps the code the user already sees. The same literal pattern appears in several sibling callbacks, some with "(1001)". I'll fix each one the same way so they stay consistent, keeping whichever code each callback already uses. Whether ToastUtils.resources is always set before these callbacks can fire still needs checking.

This file also imports JsonCallback from app.net.client.callback. The other callbacks import it from several different packages, and I'm moving all of them to app.net.callback.JsonCallback. A test should pin down that onError shows the resolved string with "(1002)" after it, and that the literal id text never appears.